The mob-facing logic in ActorInfo uses names for position, path state and the facing setter that no longer match the rest of the client. Other code reads a mob's horizontal position under several names (worldX and worldY, positionX and positionZ, fineX and fineY) and turns mobs through setFacing, while this file uses worldY, stepCount, stepDelay and setTargetDirection. The mismatch makes facing code hard to cross-check against movement and camera code, and it may not compile against the renamed mob fields. This file should use the shared names, and facing behaviour must stay exactly the same.

Each tick this code turns mobs in three ways. A mob with a target faces it: I take the X and Y differences between the two world positions, run them through atan2, scale by 2607.59 (16384 over two pi) and mask with 16383. A mob standing exactly on its target keeps its current facing. A player with a pending direction gets it applied only when stepCount is 0 or stepDelay is above 0, and then the pending value is reset to -1. An NPC with faceTileX not equal to -1 has the same standing-or-waiting condition. Its tile is converted to world units at 256 per tile, the NPC faces that point, and faceTileX goes back to -1.

The cause is plain naming drift. The second horizontal axis becomes worldZ elsewhere too: the forced-movement code in SortUtil, the player tile lookup in SceneObjectEntity and the projectile endpoints in MapLocation all move to it. SortUtil's forced-movement code also moves to turning mobs through setDirection, so I rename the setter here and keep its byte first argument as it is. stepCount is really the length of the queued path, so it becomes pathLength. stepDelay counts ticks the mob has been blocked, so it becomes stuckCount. I could keep the old names as aliases on the mob class, but that leaves two names for one piece of state, and the fields could drift apart. A full rename is cleaner. I still need to check that no other reader of the old fields is left.

The arithmetic must not change at all. The ~x != -1 and ~x != 0 tests, the negated deltas and the operand order inside atan2 all stay exactly as they are. A test should pin down three things. A mob on its target's exact position keeps its direction. A pending player direction is applied only while the path is empty or the mob is stuck, and it is applied once. An NPC facing a tile gets the same 0..16383 angle it got before.